Tests that open the inspector home screen (FrmMain) build it, click through to the next page and then never tear it down. Whatever the home screen starts or keeps hold of outlives the test and can leak into later tests or the rest of the same test. Each test should shut the home screen down properly once it has finished with it, so tests stay isolated.

In the contacts test I build FrmMain with buildActivity(...).setup().get(). That keeps only the activity, so its controller is thrown away and nothing can ever drive it to onDestroy. The home screen probably starts work or registers things in its lifecycle. Those stay alive after the test hands control to FrmContact, and they can act on shared app state while the contact list is loading and being checked.

I'll hold on to the ActivityController as homePage and call destroy() right after getNextStartedActivity() has given me the intent and FrmContact has been set up. By then the home screen has done its job, and the contact page runs alone. The other home-screen tests get the same fix: settings, data sync, and the launcher test. In the auto-update case I destroy only after the success toast, so the sync finishes first. A test that only checks button attributes can inflate the layout and skip the activity entirely. The contact test's assertions stay unchanged.